RealNamePresenterImpl keeps its own copy of the main-thread reference, even though AbstractPresenter already stores and exposes it. The duplicate field and its assignment are redundant state. The presenter should post its success and fail callbacks through the inherited reference, with the same behaviour as now.

The constructor passes threadExecutor and mainThread to super. It then also assigns mainThread to a private field of its own. success and fail post their Runnables through that private field, so the same object sits in two places. The subclass copy adds nothing and could in principle drift from the base. AbstractPresenter exposes the same reference as mMainThread, which is the name ActivationCodePresenterImpl now uses for the same cleanup, so I'll follow that convention. I'll drop the private field and the constructor assignment, and post through mMainThread. I'll keep the MainThread constructor parameter, because it still goes to super.

Behaviour should stay the same. Both references point to the object handed to the constructor, and the Runnables still call hideProgress on mainView. I should check whether any other method in this class reads the old field. A test can confirm that success and fail each post exactly once to the injected MainThread and that the view's progress is hidden.